Reading text entries out of an XML resource is written twice: once in the download helper, which lists the files to fetch, and once in the base panel class, which reads list rows. The two loops are copies of each other, so any fix or change to parsing has to be made in both. The reading should live in one shared place that both callers use, and the lists they get back should not change.

Right now TDownloadFiles2 has a private getFiles(tag). It opens R.xml.xml_downloadfiles2 with an XmlResourceParser and walks the events until END_DOCUMENT. For every START_TAG whose name matches the tag ("file" for the full version, "trial" for the trial), it collects nextText(). IOException and XmlPullParserException are swallowed, so a parse failure returns whatever was collected up to that point. TPanel.readList runs the same loop on any resource id and splits each text on commas. TStorage already handles reading and writing storage files and resources, so I'll give it a method that takes a resource id and a tag and returns the text list. That is more general than getFiles, which is fixed to one resource.

Both callers can reach the shared reader through ((Avg)context).tstorage. That cast assumes the context is always the Avg activity, which is probably true, but I should confirm it at each call site. In TDownloadFiles2 I drop getFiles and the XML-related imports. In TPanel, readList keeps the comma split but loops over the returned strings. The behaviour to keep is the order of elements, skipping elements whose tag doesn't match, and a partial list rather than an exception when the XML is malformed. A test should check that "file" and "trial" give the same lists as before, and that a missing tag gives an empty list.